The home-categories URL builder still takes an ApiClient and uses its string encoding, while catalogue requests now go through MovieRepository, which handles retries and the fallback runtime config. The builder should be created from the repository and encode query values through it, so the whole home-categories request path uses one component and the generated URL stays exactly as it is today.

Today UrlBuilder's constructor takes an ApiClient along with locationId, page and size. Its invoke casts the argument to RuntimeConfig, checks it is not null, then builds the path from homeCategoriesPath. The string fields channel, lang and packageName go through ApiClient.encode. The ints clientType, locationId, mode, page and size are appended as they are. The catalogue requests are moving to MovieRepository, which probably owns the fallback logic, since FallbackRequestRunnable calls requestWithCache on it. Keeping ApiClient here ties this builder to the old client. So I switch the constructor parameter to MovieRepository and call MovieRepository.Companion.urlEncode for the three string values. I also update the comment that names the encoder.

What matters is that nothing in the output changes: same parameter order, same separators, strings encoded and ints raw. For page 2 and size 20 the URL must still end in "&page=2&size=20". I still need to check every place that constructs UrlBuilder and pass it the repository instead of an ApiClient. I also need to confirm that urlEncode encodes exactly as ApiClient.encode did, for example spaces and non-ASCII text. A test should build the URL from a RuntimeConfig whose channel, lang and packageName contain reserved characters, then assert the full query string, its order and its encoding.